The import-dictionary-rule dialog no longer keeps its own click behaviour. Tapping OK, the "select all" footer, or a row is handed to shared listener objects. These objects pick their action by an integer code and cast the target back to this dialog. That makes the behaviour hard to find and easy to break when the codes or the shared objects change. I want each click's behaviour written where it is wired up, readable in the dialog itself. What the user sees must not change:

- OK imports the selected rules behind a loading indicator, then closes.
- The footer toggles select-all.
- Tapping a row toggles its checkbox and updates the selection count.

Right now the dialog's OK button is wired with `ViewClickDispatcher(this, 0)`, the footer with `ClickDispatcher(this, 1)`, and each row with `ViewClickHandler(binding, 0, this@ImportDictRuleDialog, holder)`. Branch 1 of `ClickDispatcher` casts its target to `ImportDictRuleDialog` and holds the select-all logic. If every entry in `selectStatus` is true, it sets them all false; otherwise it sets them all true. It then calls `notifyDataSetChanged` and `upSelectText`. The OK and row handlers probably do the import and the checkbox toggle, but their bodies live elsewhere and need a look before I copy them. Cancel is already an inline lambda, so the other three listeners should match it.

I'll move each behaviour into a plain lambda in the dialog. The select-all lambda keeps the exact logic. An empty list counts as all selected under `all { it }`, so there is nothing to change and the behaviour stays harmless. The row lambda flips `cbSource` and stores the new state at `holder.layoutPosition` before calling `upSelectText`. That keeps the count and the model in step with what is displayed. The OK lambda shows a `LoadingDialog` and runs `ImportExecuteBlock` through `viewModel.execute`. In `onFinally` it dismisses both the loading dialog and this dialog with `dismissAllowingStateLoss`, so the dialog closes whether the import succeeds or fails. I keep using the existing `ImportExecuteBlock`/`ImportResultBlock` instead of rewriting them as bare lambdas, which keeps the change small. I still need to confirm that `ImportResultBlock` accepts a plain finish callback here, since the replace-rule dialog passes it a result handler.

Once the dialog stops referencing `ClickDispatcher`, branch 1 of that class is dead and still casts to this dialog, so it goes. Branch 2 belongs to `ImportReplaceRuleDialog`, and that dialog gets the same treatment at the same time. The `ClickDispatcher` import leaves this file. `ViewClickDispatcher` and `ViewClickHandler` may have become unused or have dead branches. That needs checking, along with the sibling import dialogs for TXT TOC rules and themes.

Tests should cover the following:
- Select-all on a mixed list selects every row.
- Select-all on a fully selected list clears it.
- An empty list is a no-op.
- A row tap flips the checkbox and writes the matching index.
- OK shows the loading dialog and closes both dialogs after the import block finishes, including when it throws.